The quest screen is out of step with the rest of the app's screens. It still uses the old loading-dialog helper, the old way of getting the session helper, and per-button tracking calls on its close and help buttons. When it resumes it runs a restart check instead of the seat lookup the VIP screen runs. The quest screen should match the other screens: the same loading dialog and session helper, a click sound on close and help taps, and the same resume behaviour.

Right now `QuestScreen` imports `PreloaderDialog` and builds one in `onCreate`. It gets its controller through `SessionHelper.create(this)`. Its `onClick` calls `controller.trackClose()` for the close button and `controller.trackHelp()` for the help button. `onResume` checks `GameState.pendingRestart` and calls `GameState.handlePendingRestart()`. The score board, VIP level and leaderboard screens are moving together to `LoadingDialog`, to `SessionHelper.getInstance(this)`, and to `playClickSound()` on taps. The VIP screen's resume check becomes `GameState.seatLookupDone` followed by `GameState.findOwnSeat()`. If this screen keeps the old names, it is left behind while the others move, and it probably stops compiling once those names go.

I want to rename the references in place rather than keep the old names as aliases. Two sets of names for the same helpers would leave screens free to drift apart again. Both buttons still play their sound before acting. Close still calls `finish()` afterward. The help branch still flips between opening and closing the holders based on `helpShown`, and I leave that logic alone. In `onResume`, `SocketManager.context` and `SocketManager.activity` are still set before the flag check, so `findOwnSeat` runs with this screen as the current activity.

The field names `dialogHelper` and `controller` stay as they are, so nothing else in the class needs to change. The flag being read now carries a different meaning. I should confirm what sets `seatLookupDone`, and check that `findOwnSeat` is harmless if the quest screen resumes while that flag is set. A test should check three things: tapping close plays the click sound and finishes the activity, tapping help plays the sound and toggles the holders on alternate taps, and resuming with the flag set calls the seat lookup.